The Robolectric tests for the system settings activity fail or behave unreliably because theme handling is never set up in the test environment. The activity probably expects theme configuration to be loaded at startup, as it is in the real app. The test setup should give the activity a working theme, so that the tests exercise real behaviour instead of crashing on missing configuration.

Right now `PbSystemSettingActivityTest.setUp` sets the app status to normal, gives `PbGlobalData` the application context, and initialises `PbPreferenceEngine`. Nothing loads themes. The activity probably asks `PbThemeManager` for colours or styles, and in a Robolectric run that manager is never initialised. The theme config file also doesn't exist under the app's files directory, so theme lookups likely fail. I'm making the same fix in the conditional order activity test, which already copies config into the pbres conf path. There, though, the only missing call is the `PbThemeManager` init.

For this test I'll build the conf directory with `getPbresConfPathWithFileName("")` under `getFilesDir()` and create it with `mkdirs`. Then I'll copy `PbThemeConfig.json` from `src/main/pbres/pbres/native` using REPLACE_EXISTING, so reruns don't fail, and call `PbThemeManager.getInstance().init` with the application. The file must be in place before init, because init probably reads it. Because setUp now does file I/O, it has to declare `throws Exception`. The copy uses a path relative to the working directory, so the test assumes it runs from the module root. A test should show that the activity launches through ActivityController without theme-related errors.